The names of the stored XML preference files and the service broadcast action strings are typed out as raw literals in many activities and views. One typo in one place would silently read or write a different file. Every caller should refer to a single shared definition so they all stay in agreement.

In CompanyInfoActivity, when the company info is not fetched from the network, the else branch loads it with XmlInfo.getInfoFromXml(CompanyInfo.class, this, "staff_info"). The same literal is repeated in SettingFeedbackActivity, AddressItem, UserIcon, ChangeCompanyDialog, UserClockActivity and TimeFlowActivity. Alongside it are "setting_info", "brother_cmp_info" and the NetDatabaseService action strings. Nothing ties these copies together, so a typo in any one of them would quietly point at a different file or action.

I am moving each of these strings into a constant in the existing com.eldavo.app.utils package (Constats). Here that means importing it and passing Constats.XML_COMPANY_INFO_NAME. The constant has to hold exactly "staff_info", or data already saved on devices stops being found. The broadcast actions must keep their current values too, so the service's receivers still match. A check should confirm that each constant equals its old literal and that the company info still loads from the existing file.